In the month bill screen, the edit dialogs for the first, second and third ranked entries always fill the name and amount fields from the expenditure views. They do this even when the income side is showing. So when a user opens the editor while viewing income, they see the expenditure values and may save them onto the income entry by mistake. The dialog should start with the name and amount of whichever side is visible. Separately, the amount keypad accepts a lone decimal point as if it were an amount. It should refuse that the same way it refuses an empty amount.

Each of the three rank editors in MonthBillFragment builds a dialog with edtGroupName for the name and edtWcNo for the amount. The image part already branches on isExpenditure and picks the pay or income URL for that rank. The text fields don't branch. They read tvFirstName/tvFirstMoney, tvSecondName/tvSecondMoney and tvThirdName/tvThirdMoney no matter which side is visible. Matching income views exist, tvFirstNameIncome, tvFirstMoneyIncome and the second and third equivalents. So the bug is that the prefill ignores the flag that everything around it already respects.

The fix I want is small. Each prefill should choose between the expenditure view and its income counterpart using isExpenditure, the same test the image block right below uses. I could refactor the three near-identical dialogs into one helper that takes the rank's views. That would cut the duplication, but it is a larger change than this bug needs, and the confirm handlers probably differ per rank in what they store. So I'll keep the fix local: a ternary at each of the six setText calls. The confirm path reads back from the edit fields. Whether it writes to the right side is something I still need to check in each tvConfirm handler. If it already branches on isExpenditure, fixing the prefill is enough.

The amount keypad is the second issue. onKeyDoneClicked currently refuses only an empty string, with the toast 请输入金额. A single "." gets through and is then treated as an amount. Depending on what happens next, it is either parsed and fails, or shown as-is. I'll widen the guard so a lone point is refused with the same toast and the dialog stays open. I won't try to normalise other partial inputs such as "5." or ".5". The keypad presumably produces those, and they probably parse fine. Whether the rest of onKeyDoneClicked handles them cleanly is worth a quick look, but it is out of scope here.

Edge cases to think about: on the income side, a label may still be blank if income data hasn't loaded. Then the dialog opens with empty fields, and the existing non-empty check on confirm catches that, which is correct. Going the other way, the expenditure path behaves exactly as before, because the ternary falls through to the original views. The amount text is still copied verbatim, in line with the existing comment that the amount is neither parsed nor formatted.

For tests, I'd check that switching to income and opening each of the three rank editors pre-fills the income name and amount. I'd also check that expenditure still pre-fills its own values, and that after saving, the edited values land on the side that was visible. On the keypad, pressing done with an empty input or a single "." should show the toast and leave the dialog open. A normal amount should still close the dialog and apply.